When a user confirms a trade adjustment with a CICC (中金) account that isn't opened, the app shows the insufficient-balance toast instead of "未开通中金账户". Opened accounts are wrongly rejected as not opened. The counterparty check has the same inversion.

In the payment-status chain, the first map rejects with "未开通中金账户" when `isOpenAmount()` returns true. That is backwards: an opened account is blocked, and an unopened one falls through to the balance check against `bzjPrice`, which produces the misleading "中金账户可用余额不足" toast. The inner check on `ipsUserInfo2Bean` has the identical inversion and shows "对方未开通中金账户" for a counterparty that has in fact opened its account. The fix is to negate both conditions. I also need to reword the comment so it says that an account not opened fails. I'm keeping the chain's structure and the toasts as they are.

The existing trade-adjust test runs the flow with an unopened account and currently asserts the balance toast, so it is really pinning the bug. It should expect "未开通中金账户", while still asserting the user stays on HPActivity. A companion case for an unopened counterparty would pin down the second branch.